Presenter view callbacks are named inconsistently: "handoverGroupSuccessful", "addOtherDeviceSuccessful", "shareSuccessful", "resultQueryVersion" and others. The handover-group presenter should report success through an on-prefixed callback on a handover view. This keeps the presenter layer predictable for anyone wiring up screens.

HandoverGroupPre currently binds to HandoverGroupView. When the handover succeeds, onNextAction calls dismissLoading and then handoverGroupSuccessful. Sibling presenters are being moved to on-prefixed success callbacks such as onAddSuccess and onShareSuccess. I'll point this presenter at a HandoverView interface that extends LoadingView and declares onHandoverSuccess. I'll update the import, the generic parameter and the constructor signature to match. The call order of dismissLoading then success stays the same. That matters because the class comment promises loading is dismissed in both callbacks.

A second method on the old interface would only widen the duplication, so I'm not adding one. Whatever screen implements HandoverGroupView probably has to switch to HandoverView and rename its method. I still need to check for other users of HandoverGroupView before removing it. A test should confirm that a successful response calls dismissLoading before onHandoverSuccess.